The user-settings setup flow has inconsistent page views. Each step view group implements a different page interface: Car2, VehicleRecoveryView or BindableView. Each also calls the shared ParentViewModel through members that no longer match one API, such as userSettingsLiveData, loadingLiveData, questionsLiveData, updateUserIdentityChallenge and getUserSettings. The activity binds pages through a single contract, so every step needs to satisfy that same page interface and use the view model's current accessors. The security-question step should keep working as before: it observes settings, loading state and the question list, then submits the identity challenge and saves.

The security-question step today implements Car2. It wires itself to the view model through nullable LiveData properties: userSettingsLiveData and questionsLiveData are accessed with ?., and loadingLiveData is not. In setParentViewModel it observes all three against BaseApplication.getCurrentOwner()!!, and in onDetachedFromWindow it removes the same observers. On submit it builds an SvtUserIdentityChallenge, passes it to updateUserIdentityChallenge, reads getUserSettings(), and saves if that result is non-null.

The activity's bindPageView now takes a SettingsPage and calls bindModel and setParentViewModel on it. A page that still implements Car2 no longer fits that contract. The sibling steps (color, number plate, success) are moving to SettingsPage as well. So this class has to implement SettingsPage and call the accessors the view model now exposes: getUserSettingsData(), getSaveSettingsResult() and getQuestionsData() for observation, setUserIdentity for the challenge, and buildUserSettings for the object to save. I am not changing saveUserSettings or the null check around it.

The accessors appear to hand back loosely typed LiveData. The sibling pages already switch to Observer<Any?> with a cast inside. I do the same here: the question observer casts to List<SvtSecurityQuestion> under @Suppress("UNCHECKED_CAST"), and the settings observer casts to SvtUserSettings?. The alternative would be to keep the typed observers and cast the LiveData at each call site. That spreads unchecked casts over both registration and removal, and removal has to pass the identical observer instance, so keeping one cast inside the observer is simpler. The loading observer stays Observer<Boolean>. I still need to confirm that getSaveSettingsResult() really is typed to Boolean. If it is not, this will not compile and the observer needs the same Any? treatment.

I am dropping the ?. safe calls, because the sibling number-plate page treats getUserSettingsData() as non-null. That should be checked against the view model, though. If either accessor can still return null, the detach path will throw. The cast inside the question observer is not guarded: a null or wrongly typed value throws a ClassCastException or NullPointerException instead of being skipped. The settings cast lets null through, so onUserSettingsChanged still sees null as before. The color page instead ignores anything that is not SvtUserSettings. I keep this page's existing null handling rather than copying that.

Since bindModel is now called on the pages at positions 0 to 3, including position 3 with userIdentityQuestionAnswer, I should confirm this class overrides bindModel correctly. Any old Car2 method names, such as a bindData override, may need renaming; that part of the file still needs a look. The Car2 import is replaced by usersettings.pages.SettingsPage. The rest of the view model and any remaining pages have to expose and consume the same names.

A test should pin down a few things. After setParentViewModel, emitting a settings object, a question list and a loading flag reaches onUserSettingsChanged, applyQuestionList and the loading handling. After detach, further emissions do not reach the view, which shows the same observer instances were removed. Submitting passes the four field values to setUserIdentity and calls saveUserSettings only when buildUserSettings returns non-null. A null settings emission should reach onUserSettingsChanged as null without throwing.